Several Compose types in this file are imported from short, unclear packages such as composition, measure and text, and not from the real Jetpack Compose packages. Other UI files are being moved over too. Point these references at the actual androidx packages so the code resolves consistently against the library.

The file imports Applier, CompositionLocalMap and ScopeUpdateScope from a local composition package, MeasurePolicy from measure, and TextStyle from text. These are real Compose types. Elsewhere they live under androidx.compose.runtime, androidx.compose.ui.layout and androidx.compose.ui.text. Keeping the odd package names splits one type across two names, so code that passes a TextStyle or MeasurePolicy to library calls probably won't line up. The sibling files are getting the same treatment, so I'm keeping the mapping consistent with them.

I'm only repointing the imports whose targets are clear library types. Helpers like ComposeScopeHelper, ComposerInterface, ComposerUpdater, CompositionHelpers and RecomposeFlags have no obvious androidx counterpart, so they stay under composition for now, and LayoutModifiers, UiNode and TextOverflowMode stay under measure, nodes and textstyle. Nothing in the body needs to change if the simple names stay the same. A compile of this file and its callers is the real check: every use of the moved types should resolve to the androidx versions, and no leftover local duplicate should be picked up.